The name-table validity check compares routine addresses against bare hex numbers (0x193 and 0xE41), which makes it unclear which routines they are. These should use the project's shared named address definitions, so the meaning is readable and any future address change only needs to be made in one place.

In NameTable, the scan reads a word at checkAddress via RomManager.StaticAccess.readWord. It marks the table valid when that word is one of three known name-table loading routines: 0x193, 0xE41 or 0x2522. The first two are the load and decompress name-table routines. A shared address class already exists for these, with ADDRESS_LOAD_NAME_TABLE and ADDRESS_DECOMPRESS_NAME_TABLE. I want the comparison to reference those constants instead of literals so readers see intent and edits happen once.

Before swapping, I need to confirm in JalbeNixAddresses that those constants really equal 0x193 and 0xE41; otherwise detection silently changes. 0x2522 stays a literal because I probably have no named constant for it. I'll leave it rather than invent one here. The only other edit is importing jalbenix.JalbeNixAddresses. A test should pin that words 0x193, 0xE41 and 0x2522 at checkAddress still set isValidNameTable, and that other values do not.